The image grid builds its push request with a bean named for audio requests, even though it only carries a media list and a starting position. That misleading name makes the image-push path hard to read. The bean should have a neutral name that fits images and audio alike.

When a grid item is tapped, ImageGridActivity reads the position from the adapter, builds an AudioPushRequest from the image list and that position, and hands it to PlaybackSettings.pushImages. The bean only pairs a list with an index, but its name says audio. Image, audio and video screens all construct it, so the name misleads every caller that is not pushing audio. I'm renaming the bean to a neutral ListCursor with the same (list, position) constructor. I prefer that to adding a separate image-specific request class, which would probably duplicate the same two fields and force pushImages and setPushRequest to accept two types.

Here only the import and the construction change, and pushImages still receives the object. Every other construction site needs the same update, including the audio list, the selected-image preview and the video player. I should still check that pushImages and setPushRequest now declare the new type. A test should confirm that tapping a grid cell still pushes the image list starting at the tapped pos.